The Robolectric activity tests hard-code kindergarten and class IDs (kindergarten "1001", class and checkin "2001") that no longer match the IDs the shared test data uses. These tests should use the current IDs so they keep checking real lookups, not stale ones.

In ClassTimelineListActivityTest the fixture builds a kindergarten with a class whose `checkinClass` carries checkinid and classid "2001" and kindergartenid "1001". It then clicks the baby tile and asserts that `BabyListActivity` receives classid "2001". One or both of the same numbers appear in OutBoxActivityTest, ClassResultListActivityTest and InformationMonitoringAtyTest. The seeded data those tests run against is probably renumbered now, with kindergartens at "2001" and classes at "3001", which I still need to confirm. If so, the old values point at the wrong record or at nothing.

I'll move each test onto the new numbering rather than add a mapping layer or keep the old IDs around. The IDs are plain literals, so changing them directly is the least surprising fix. Because the old class ID now belongs to the kindergarten, every occurrence has to move together. In this file that means checkinid and classid become "3001", kindergartenid becomes "2001", and the asserted classid extra becomes "3001". The test should still pin down that clicking the baby tile forwards the class's ID.